In the referral form's card picker, changing the patient or hospital keeps the card list from the first fetch. Passing a new list makes the adapter append it, so rows can show up twice. The checkmark on a row also does not follow the card's own selection state after the row is rebound. The picker should always show the latest patient's cards, with a checkmark that matches what is actually selected.

Right now `setList` in `GetCardListAdapter` only calls `addAll` on `mList`. Because of that, the activity guards it and fills the adapter only while `getItemCount()` is zero, which leaves the first patient's cards in place. In `onBindViewHolder`, the icon's visibility comes from `mCheckClinicStates.get(position, false)`. The click handler, though, toggles `data.setCheckStatus`. So the icon drawn at click time and the icon drawn on rebind can disagree. Selection keyed by position also becomes wrong once the list contents change.

I'll make `setList` replace instead: clear `mList`, then reset `checkCardData` to null so a card picked from the old list isn't handed back as the current pick. After that the activity can call `setList` on every response without the guard. Binding will read `data.isCheckStatus()`, so the flag on the item is the one source of truth. A null list still throws from `addAll`. Replacing is better than deduplicating on append, because cards from a different patient should never linger. A test should switch patients and check that the popup shows only the new patient's cards and that no earlier pick is returned.